The notifications preferences page currently shows the general preferences screen rather than its own notification settings. It also ignores how wide the window is. It should show the notification settings, and its layout should adapt to the window width so that it reads well on tablets and other wide windows.

NotificationsPreferencesFragment is a Hilt fragment that returns a compose view hosting PreferencesScreen(). That is the generic preferences content, not a notifications screen. The profile screens now run inside a single activity that picks its screen from an extra. For the notifications entry, that activity places this fragment into android.R.id.content, so the wrong screen is exactly what users reach. I'll render NotificationsPreferencesScreen and pass WindowSize.current into it. WindowSize works from the configuration's screen width in dp, so it recomposes on rotation or resize. That matches how SupportScreen takes its window size to size its snackbar host.

I'm also moving the fragment to the explicit @AndroidEntryPoint(Fragment::class) form that extends Hilt_NotificationsPreferencesFragment. That lines it up with ProfileFragment and the new ProfileBaseFragment, and the screen's view models still come from the graph. NotificationsPreferencesScreen has to exist and accept a WindowSize, and that still needs checking. A test should confirm that the notifications entry shows notification settings and that the layout changes at the 600 dp and 840 dp breakpoints.